The diagnosis screen freezes while its images load: the spinner never draws, and the screen does not respond until every icon has arrived. Flashing also misbehaves. If a new diagnosis arrives while an area is flashing, the old selection and its ticks carry over, so taps on the new diagnosis's areas do not behave as a fresh start. If the user leaves while an area flashes, the ticks keep firing after the screen is gone. The screen should show its progress while loading, start each new diagnosis clean, and stop flashing when it closes. Tests should guard all three.

Today the fragment's preloadImages shows the progress view, hides diagnosisView and then runs the prefetches in place. It requests the all-icons and no-icons images first. Then, for each area, it requests that area's icon and polls every 10 ms until the prefetch reports done before moving on to the next area. All of that runs on the UI thread. The progress view is set visible, but the thread that would draw it is busy polling. That is the freeze. bindDiagnosis also leaves selectedArea, flashState and flashSubscription untouched. A second diagnosis therefore inherits the flashing area and its running ticks from the first.

The fix in the fragment is to wrap the prefetching and waiting in a Completable on an io thread and keep its Disposable in preloadSubscription. The Context has to be captured up front, because requireContext() should not be called from the background thread. I could shorten the polling interval or drop the per-icon wait, but that still leaves the wait on the UI thread. Moving the whole wait off the UI thread is what lets the progress view actually draw. In bindDiagnosis I reset selectedArea to null and flashState to IDLE, and dispose any flashSubscription before preloading. Each diagnosis then starts with nothing selected and no ticks. Disposing the flash and preload subscriptions when the view goes away probably belongs in the fragment's teardown, and I still need to check that path.

For the tests in this file, the images now load asynchronously. The first test cannot assert image.isShown() right after the image source matches, so I fold isShown into the await condition. The tap test gets a new first step. It awaits the progress being shown with diagnosis_view GONE, and only then awaits diagnosis_view becoming VISIBLE. That pins down that the screen draws its loading state instead of jumping straight to the result.

For the new-diagnosis case, the test needs to rewrite the machine's diagnosis on disk mid-test. So syncMachine returns the Path of the diagnosis file it writes, and its doc comment says so. The test waits for the diagnosis, taps at 420 to start a flash, then writes TWO_AREAS with "Tank missing." changed to "Tank is missing." It waits for the sync to reach Success and for the text to return to defaultText(). Then it taps at 90 and expects "Tank is missing.". If the old selection leaked across, that tap would not cleanly select the new area.

For the leaving case, I keep the ActivityController so I can drive pause, stop and destroy. After tapping at 420 to start flashing, I install an RxJavaPlugins error handler that collects throwables into a list. Then I destroy the screen, sleep 700 ms (the comment notes the area flashes every 500 ms, so at least one tick would have fired), idle the main looper, and assert the list is empty. A tick that touches the binding after destroy would land there as an undeliverable error rather than crash the test silently.

One edge case is the global error handler. RxJavaPlugins state outlives the test, so I should check that it gets reset afterwards and does not swallow errors in other tests. The sleep makes the test depend on real time. Keeping it a little above one flash period keeps it short while still catching a stray tick.